The `onCreate` method of CustomPinActivity casts every `findViewById` result to TextView, EditText or Button. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The casts should go, and the screen should behave exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_custom_pin)`, I look up `pin_title`, `pin_error`, `pin_input` and `pin_ok`. Each result gets an explicit cast to the declared type of the field or local it goes into. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing but noise and IDE warnings.

The fix is to drop the casts and rely on inference. The declared types of `titleView`, `errorView`, `input` and `ok` do the typing already. If a view's real type did not match, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. The rest of `onCreate`, including how `type` and `step` are set, is left alone. I should probably check whether the same cast pattern appears elsewhere in the file. No new test is needed beyond the activity still inflating and wiring its views.